Style resources are imported under the alias StyleRes in the paywall dialog base class and in the subscription detail dialog. The real object is StyleIds. The alias makes references harder to search for and reads differently from the other resource imports. Both files should use the real name directly.

Right now PaywallDialog imports app.resources2.StyleIds under the alias StyleRes and passes StyleRes.FullScreenAlertDialogTheme as themeResId to BaseDialog. SubscriptionDetailDialog does the same thing and returns StyleRes.AnimatorSlide from getWindowAnimations. The neighbouring imports StringResources and ViewIds have no alias, so StyleIds is the odd one out. Searching for StyleIds also misses these uses. I could have renamed the object to match the alias, but that would affect every other caller. Dropping the alias touches only these two files.

The change is only a rename at the use sites. The same theme and animation resources are referenced, so runtime behaviour does not change. A build is enough to check it. Other files probably still use the StyleRes alias and need a project-wide search. No new test is needed beyond the paywall and subscription dialogs still opening with the same theme and slide animation.